In the my-coupons list, a failed pull-to-refresh after several pages have loaded leaves the page counter at 1 while the older rows stay on screen. The next load-more then fetches page 2 again, which duplicates or misorders coupons. After a failure, load-more should continue after the rows actually shown.

Right now each request's callback keeps its own `loaded` flag. In the finish handler it steps `page` back by one only when that request failed and `page > 1`. That only undoes a single load-more step. On a refresh `page` is 1, so a failure leaves it at 1 even though pages 1 through N are probably still displayed. Load-more then requests page 2. The flag also lives inside one callback, so it knows nothing about what earlier requests loaded.

I'll keep a fragment field, `loadedPage`, that records the last page whose request succeeded. In the finish handler I'll set `page` back to it without any condition. After a success this changes nothing, because the success handler just stored `page`. After a failure it restores the last good page, whether a refresh or a load-more failed. Before anything loads, `loadedPage` is 0. So after an initial failure `page` becomes 0, and load-more, which probably increments first, asks for page 1. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed first load followed by load-more requests page 1.